The main screen's activity code is hard to maintain. It builds system-bar controllers by hand for each Android version, reaches into WebView internals to stop automatic page darkening, and relies on helpers with unclear names for edge-to-edge layout, insets and colour luminance. It should use the standard AndroidX equivalents, matching the splash screen and the fullscreen-video code. Behaviour must not change: bar icon contrast follows the page colour, bars return after fullscreen video, pages are never auto-darkened, and bell notification channels still exist when the app opens.

Today MainActivity extends a base class called k_2 and turns on edge-to-edge with s_2.a(this). It installs a pass-through insets listener through i0_2.u. In applyBarAppearance it treats a colour as light when a_2.b(color) is at least 0.5. It then builds a bar controller by hand: e2_2 on SDK 30 and above, with its d field set to the window; c2_2 from 26; b2_2 below that. Each one wraps a c_2 decor helper built with a magic 10. It calls m and l with the lightness flag. The exit-fullscreen path repeats that branching and calls p(7). Algorithmic darkening is turned off by checking a feature string through f_2.y, throwing UnsupportedOperationException if another check fails, and casting through WebSettingsBoundaryInterface and a converter.

None of this is wrong in itself. The trouble is that it hand-writes what AndroidX already does, under names that say nothing. The same controller branching appears twice in this file and again in the splash screen and chrome client, so every copy has to stay in step. I probably read m and l as the light status bar and light navigation bar setters, p(7) as showing the system bars, s_2.a as edge-to-edge, and a_2.b as luminance. I check each mapping before I rely on it.

The plain fix is to use WindowInsetsControllerCompat(window, decorView), which does the API-level choice internally. I considered pulling the existing branching into one shared helper instead. That would still leave the odd types in place, and the other two files are moving to the compat class anyway. So I use setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and show(WindowInsetsCompat.Type.systemBars()) in place of the bare 7. I swap in ColorUtils.calculateLuminance and keep the same 0.5 threshold. EdgeToEdge.enable replaces the edge-to-edge call, ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, and the base class becomes ComponentActivity. For darkening, WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) followed by WebSettingsCompat.setAlgorithmicDarkeningAllowed(s, false) covers the same ground without the manual casts.

There are edge cases. Changing the base class to ComponentActivity matters if k_2 gave AppCompat behaviour: the theme, any action bar use, or fragment support in this activity all need a look. When the darkening feature is missing, the new code simply skips the call, which is what the guarded branch already intended. I need to confirm that the hand-built path's extra check could not throw on a device where the feature was reported. The Build import may become unused here unless something further down still uses it, so I check.

The startup call Bell.init(this) goes too. The replacement, BellPrefs.reapplyChannel, registers the silent channel and five sound channels on SDK 26 and up. Whatever else Bell.init did, such as subscriptions or other setup, probably needs to move somewhere or be shown to be unneeded, so I trace its callers before I delete it. The splash screen and MainWebChromeClient get the same controller and luminance treatment, and the chrome client's permission checks move to ContextCompat.

A test should pin down several things. A page colour with luminance of 0.5 or above gives dark bar icons, and a colour below it gives light ones. Leaving fullscreen video shows the system bars again and calls onCustomViewHidden exactly once. On a WebView that supports the feature, algorithmic darkening is reported as disallowed, and on one that does not, startup does not throw. After MainActivity starts on SDK 26 or higher, the bell notification channels exist.